The lesson detail row view tells lesson rows and homework rows apart by two constants with meaningless numeric names. This makes callers and the branching logic hard to read. The type constants should be renamed so that the lesson and homework row kinds are obvious from their names.

Today LessonDetailLessonView exposes TYPE_0 and TYPE_1 as public static ints with values 0 and 1. The binding code checks type == TYPE_0 to render a lesson with title, start–end time and class status through SetViewHelp.classStatus. Per the existing comment, anything else becomes a homework row with no time, button or lines. The names say nothing about that meaning, so the comment has to carry it. I'll rename them to TYPE_LESSON and TYPE_HOMEWORK and keep the values 0 and 1, so callers passing raw ints and any stored type values behave the same. I'll also update the comment to use the new name.

The comparison stays an equality check against the lesson constant, so the fall-through for unknown types is unchanged. These are public constants, so every caller outside this class that references TYPE_0 or TYPE_1 still needs a look and must be updated, or the build will break. A simple test should confirm that a lesson-typed row still shows the time text and a homework-typed row does not.